The location search presenter still calls the view and the location service through Java-style getter methods. The rest of the codebase is moving to Kotlin property access, so this screen should do the same and keep building, with no change in behaviour.

Today LocationSearchPresenter reaches its view through getView() in three places. The first is the observeForever callback that forwards each view state to updateViewState. The other two are itemCitySearchSelected and onGetLocationSuccess, which call onBack after handing a city to cityLocationFilterUseCase. It also starts location lookups with locationService.getLocationObservable(). Sibling presenters such as PresenterRadioSearch are switching to property access like view, cityFilter and currentPlayerModel. The base presenter and the location service probably now expose view and locationObservable as Kotlin properties, so the old getter calls may no longer resolve. I still need to check both declarations to confirm that.

The fix is to use the properties directly and keep the same semantics. Null-safe calls on view must stay, because the forever observer runs whether or not a view is attached. The baseSubscribe arguments, the schedulers and the error handler stay the same. A test should pin down three things: selecting a city or getting a location fix still calls onBack, view-state updates reach an attached view, and nothing happens when no view is attached.